On the cancellation screen, the SMS prefix rewrite turns every "CAN" in the typed text into "CANFA", not just the leading keyword. Any other "CAN" in the message gets changed too, which corrupts it. Separately, after the user leaves the screen, a pending send report, a late reply or the running timer can still reach a screen that no longer exists. Only the leading keyword should change, and leaving the screen should end the waiting.

Both send paths in CancellationScreen read the EditText, and if the text contains "CAN" they call replace("CAN", "CANFA"). That rewrites every occurrence, so any other "CAN" in the message gets mangled. replaceFirst changes only the first occurrence, which is the leading keyword in a normal message, and the "CANFA " + text fallback for text without "CAN" can stay as it is. Since "CAN" has no regex metacharacters, replaceFirst's regex argument needs no escaping. The registration and payment screens probably need the same fix.

For teardown, I add onDestroy. It cancels mTimer and unregisters bReceiver. The receiver might never have been registered, or might already be unregistered because its report came in. unregisterReceiver then throws IllegalArgumentException, which I catch and ignore. That is simpler than tracking a registered flag. A test should check that "CAN x CAN" becomes "CANFA x CAN" and that text without the keyword still gets the prefix. It should also check that finishing the activity with and without a send in flight doesn't crash. Whether mTimer can be null at destroy time still needs a look.